Volume reports from the Agora engine wrapper reach listeners as an unclear type, org.urtc.librtc.i_2.a_2, whose fields are only named a and b. Listeners and room views should get a clearly named per-speaker volume record carrying a readable uid and volume, so the speaking-indicator code is understandable and can be maintained.

Today AgoraEngine's volume callback turns the SDK's speakers array into an i_2.a_2 array. It creates one item per speaker, in order, from uid and volume. It returns early when the listener or the array is null, and an empty array yields an empty result. EngineListener.onAudioVolume is declared with that type, and BaseRoomView.onVolumeInfo reads speakers.a and speakers.b as uid and volume. The unclear names make every consumer depend on a comment to know which field is which. I'll switch to com.galmeto.engine.kkapi.AudioVolumeInfo, built from (uid, volume) and read through uid and volume fields. I won't pass Agora's own IRtcEngineEventHandler.AudioVolumeInfo up, because that would tie the listener to the SDK.

The conversion loop keeps the same shape, so the null and empty cases behave as before. EngineListener, BaseRoomView.onVolumeInfo and any other implementers of onAudioVolume need the new type too. Implementers in files I haven't opened still need a check. A test should pin down that order, count, uid and volume come through unchanged, that an empty array gives an empty array, and that a null array sends nothing.